The binding for the account-linking confirmation screen looks up its views through the helpers `Utils.c` and `Utils.a`. Their names say nothing about what they do, and they probably don't match the helper API the project builds against. The binding should use the standard, self-describing Butter Knife lookups, so it compiles and reads like the other fragment bindings.

Right now the constructor binds `mConfirmationText` and `image` through `Utils.c`, which takes the source view, an id, a description and a class. It casts the already-fetched `button_go_to_login` view with `Utils.a`. Why these helpers have these names is unclear. Their argument shapes line up with `findRequiredViewAsType` and `castView`, so I will use those directly. The same pattern shows up in the other generated bindings, such as LoyaltyClubRegistration, SuccessAddonsSubscription, SMSLoginActivateCode and StoreDetails, so I am fixing them together for consistency.

I am keeping the single `findRequiredView` lookup for the button. That way the field and the debounced `goToLoginPage` listener still share one view. Calling `findRequiredViewAsType` again for the field would be redundant. The `image` id stays the Stripe library's `R.id.image`, because it must keep matching the fragment's `BindView`. Some sibling bindings also need an empty `unbind()` to satisfy `Unbinder`, so this class's `unbind` still needs a look. A test should inflate the layout, confirm that the three fields are non-null with the right types, and confirm that a click reaches `goToLoginPage`.